The pager that blocks swiping still has a switch for turning swiping back on, plus a getter for it. Nothing should need that: this pager is only ever meant to be non-swipeable, with pages changed only from code such as tabs. The class should lock swiping for good and no longer offer the option.

At present NoScrollViewPager has a noScroll field that defaults to true, with setNoScroll and isNoScroll. onTouchEvent and onInterceptTouchEvent return false whenever noScroll is set and otherwise pass to ViewPager. setCurrentItem(int) animates only when scrolling is allowed. So the whole class branches on a flag that, as far as I can tell, only matters if someone flips it, and the doc comment still points to setNoScroll(false) as a way back. I'm removing the field and both accessors. The touch methods will simply return false, setCurrentItem(int) will always jump without animating, and the doc comment will lose its sentence about setNoScroll.

The other option would be to keep the flag and only drop the setter. That would leave a constant pretending it can change, so fixed behaviour reads more honestly. Anything that calls setNoScroll or isNoScroll will stop compiling, so I need to search the project and remove those calls. A caller that sets it to false would actually lose swiping and should move to a plain ViewPager. setCurrentItem(int, boolean) is not overridden, so callers can still request smoothScroll explicitly. A test should check that both touch methods return false and that setCurrentItem(int) changes the page without smooth scrolling.